The view-binding class for the crop-info sub-detail fragment resolves its five SingleLineView fields through a finder method whose name, `a`, is unclear, so nobody can tell from reading it what the lookup promises. The sibling query and detail bindings use the same pattern. These bindings should read as plain required, typed view lookups, consistent across fragments, so a wrong or missing id is easy to diagnose.

Right now the constructor of LocaleWorkCropInfoSubDetailFragment_ViewBinding assigns slCropInfoTypeName, slCropInfoNo, slCropInfoNum, slTechnicalParam and slCropInfoMunit by calling finder.a with the source, an R.id, a "field '…'" description and SingleLineView.class. The arguments already look like those of a required, type-checked lookup, and the description string is the kind used in an error message when a view is missing. Only the method name hides this. I will rename each call to findRequiredViewAsType and keep every id, description and class as it is, because the comment above the block says ids and field names must stay in step with the @BindView annotations. Introducing a local helper or switching to a nullable lookup would change behaviour or leave the bindings inconsistent with each other, so I am not doing that.

The other bindings get the same edit: OrderQueryFragment, ContractQueyFragment, the count query and count sub-detail fragments, and Plotmappinginformation. The count sub-detail and Plotmappinginformation bindings also bind MultiLinesView fields, and those keep their own class argument. The Finder type probably needs a look to confirm it declares findRequiredViewAsType with this signature. A test should inflate the fragment's layout, check that all five fields are non-null SingleLineView instances, and check that a layout missing one id fails with a message that names the field.